The environment switcher on the login screen no longer compiles. It still passes `context`, `adapterHelper` and `selectListener` to `ListBottomPopView`, but the popup's constructor now takes different parameter names. The switcher needs to build again and keep working as it does now, so testers can still change environments.

The env switch in `LoginNewFragment` builds a `ListBottomPopView<EnvBean>` with named arguments. Those are `context`, `list`, `adapterHelper` and `selectListener`, the last two being an anonymous `ListBottomPopView.Converter<EnvBean>` and an `OnSelectListener`. The popup's constructor has probably been renamed along with related shared components, such as `LocationUtils` callbacks and `AddressBean` fields. The call site now fails to compile because it uses the old names. I'll map them onto the new ones: `mContext`, `list` (unchanged), `mConvert` and `onSelectListener`.

I'll only rename the arguments and leave the converter body and the `onSelect` logic untouched. Reworking how the popup is built isn't needed here. The check mark is still drawn only for SIT, UAT and PRE. The position-based `when` branches stay the same. I still need to confirm the parameter order and defaults in `ListBottomPopView` are what I expect, and to look for other callers of it that need the same renames. A quick check should open the switcher, confirm every environment name is listed, and confirm that picking an entry still runs the matching `onSelect` branch.